The server's success code "1" is written as a bare string literal in many screens and fragments, in both the response-parsing step and the result handler. That is easy to mistype and hard to change in one place. Every success check should refer to a single shared definition of the success code.

In LocationTakePicturesActivity, executeParseData compares result.getCode() to "1" before parsing the visit task time with JsonUtil.parseVisitTaskTime. onResult then compares t.getCode() to "1" before showing the submit-success toast and posting a VisitFinishEvent. The same literal appears in login, area selection, prepay details, team detail, stock upload, plan and report screens, and in MyFragment. I want both checks here to use HttpHelper.HttpStatus.SUCCESS_CODE, the same constant the other screens switch to, so that a change to the protocol happens in one place.

I keep the constant.equals(code) order. It stays null-tolerant when getCode() returns null, just as "1".equals did. Behaviour must not change, so the constant's value must be exactly "1". That is worth pinning down with a small test asserting SUCCESS_CODE equals "1". I also want to check that no "1".equals(getCode()) comparisons remain elsewhere. The "1" passed to TextUtils.equals(reportType, "1") in StockUploadActivity is a report type, not a status, so it stays.